The notification list screen no longer builds against the rest of the app. The screen it opens to show a single notification now lives in the app's own package under a different name. The notification calls also changed shape: their result type takes two type parameters, and their callback is named differently. This page needs to catch up with those changes so it compiles again. It should keep working as before: load the list, open a tapped notification, delete or mark single items, and support clear-all and read-all. It matters because this is how users reach their notifications.

Today the activity imports the detail screen as NotificationContentActivity from a com.np.androidTV package. Its other app imports, BaseActivity and NotificationCountViewModel, come from np.com.androidtv. The content screen sits beside them in np.com.androidtv.ui.notification as NotificationViewActivity, so the stale import is probably the first compile error. I am switching the import and the Intent target to NotificationViewActivity. I am also updating the comment that ties the "notification_data" extra key to the screen that reads it. Whether NotificationViewActivity actually reads that key, and reads it as the same type that putExtra sends, still needs a look on the receiving side.

The second break is the result type. The handlers onNotificationsLoaded, onClearAllDone, onReadAllDone, onNotificationDeleted and onNotificationMarked all take ApiResult<Any?>. ApiResult now has two type parameters, so a single argument no longer fits. I could pick concrete types for each call, but these handlers never use the static type. Those that read the result check hasData() and then cast data to TaggedValue<*> and read status or value. Star projections, ApiResult<*, *>, match how the code already treats the payload, and they keep one signature for every call. Pinning types would mean tracking each repository method's exact result for no gain here.

Third, the call sites pass their lambda as onResult = { ... }. The notification calls now name that parameter response, so every named argument changes: the load, the delete on click, and the mark-read call. I am not changing what the lambdas do. They still forward this@NotificationListNewActivity, the notification where there is one, and the result to the same handlers. Positional passing would avoid the name, but the named form reads better next to the three AppUtils arguments before it.

When the list loads, the rows are built from model.data.toList(). The adapter removes rows one at a time and can clear everything, so it probably now expects a MutableList it can own. I am using toMutableList(), which also gives a fresh copy, so the adapter's edits never touch model.data. The Gson().toJson call whose output is thrown away stays as it is. It is unrelated to this break.

A few behaviours stay as they are, and I keep them in mind while editing. onClearAllDone and onReadAllDone act on the adapter without looking at the result. onNotificationDeleted still uses notification!!, so a null notification throws there. Only onNotificationMarked checks hasData() and status == 200 before marking a row read. The adapter stays null until a non-empty list arrives, so the adapter?. calls do nothing before that. None of this depends on the type change, because the casts to TaggedValue<*> behave the same with star projections.

For a test, I would follow the Robolectric style used elsewhere in the app. Build the list activity and feed it a successful result with a TaggedValue status of 200 and a couple of notifications. Check that the recycler becomes visible. Click a row and check that the next started activity is NotificationViewActivity with a "notification_data" extra. A second case should send a non-200 mark result and check that the row stays unread.